The album player screen and the calendar dialog read and write state on their helper and model objects through explicit getter and setter calls such as setPath, getArrays, setSelect and setCurrentTime. Elsewhere in the same screen, isChooseModel is already read as a property, so the style is mixed. These shared types are moving to plain property access, and the explicit accessor calls need to go so that callers stay consistent and keep compiling. Launching the player, restoring its state and marking selected items must behave exactly as they do now.

In the launch path, AlbumPlayerActivity clears AlbumPlayerHelper and then fills it through setPath, setSelect, setTime and setChooseModel. It appends the launch lists through getArrays().addAll and getDeviceIdArray().addAll. In onCreate it reads the same values back through getters, with select and time falling back to false and 0. The odd one out is isChooseModel, which is already read as a property even though it is written with setChooseModel. The list-building code and the checkbox handler use setVideo, getItemType, setSelect and setTime on AlbumEntityInfo. The calendar dialog calls setCurrentTime on its adapter.

The need is consistency with how these types expose their state. Every accessor here maps one-to-one onto a property: path, select, time, arrays, deviceIdArray, isChooseModel, video, itemType and currentTime. So I can switch each call site to property syntax without touching the logic around it. Other files change alongside this one, probably the declarations of these types. I still need to check that every property name resolves the way I expect. A boolean getter written as isX would surface as isX rather than x, and select and video depend on that.

I am not adding wrapper functions or extension accessors to keep the old names alive. That would leave two ways to reach the same field and keep the mix that already shows up with isChooseModel. Plain property assignment still routes through any custom setter, so if a setter carries side effects, they still run.

The semantics to preserve are mostly about the helper. AlbumPlayerHelper.clear() has to stay ahead of the assignments, because arrays and deviceIdArray are still appended to rather than replaced. Without the clear, paths and device ids from an earlier launch would pile up. selectArrays and selectDeviceIdArrays still take the helper's own list references, not copies, so anything that mutates them later still mutates the helper's state, just as it does now. The null fallbacks, select ?: false, time ?: 0 and isChooseModel ?: false, only make sense if those properties are nullable. I keep the elvis operators so a missing value still defaults the same way. In the selection loop, an entry is marked when its absolute path matches a launch path and itemType is not 0. The loop still does not break early, and the time stays TimeTools.getTimeLength10 of lastModified, or of 0 when there is no file.

Beyond this file, every other caller of these accessors needs the same treatment. That includes anything else that reads AlbumPlayerHelper, builds AlbumEntityInfo or drives the calendar adapter. CalendarDialog.changeSelectTime is one of them. It must keep assigning the adapter's currentTime, calling notifyDataSetChanged and returning itself for chaining. I will search the project for the old get and set names to catch stragglers, since a leftover call will either fail to compile or, against a Java declaration, silently keep the mixed style.

A test should pin down a few things. Launching the player twice with different lists leaves only the second launch's paths and device ids in the helper. onCreate picks up path, select, time and choose mode, with the false, 0 and false defaults when values are absent. Items whose path matches a launch path and whose itemType is non-zero come out selected, and videos are flagged by the inverse of fileIsPic. Toggling the checkbox updates the current item's select. On the calendar side, changeSelectTime should set the adapter's current time and return the same dialog instance.